The equalizer manager gets several things wrong around enabling, band levels and shutdown. The first tap on the notification switch always turns the equalizer on, even when it is already on. The first band change after a restore is silently dropped. If one registered listener fails, the listeners after it are never told of changes. Reverb keeps running while the equalizer is switched off. Band handling assumes exactly five bands. When the service is destroyed, the native audio effects and the visualizer stay allocated. Each of these should behave correctly, and destroying the service should free everything.

Right now the `eq_switch1` action is handled in two places: the broadcast receiver and the action dispatcher. Both treat the first switch specially by calling `setEnabled(true)`. A user whose equalizer was restored as on taps the switch expecting it to turn off, and nothing changes. The first switch should flip the current state, so both places should pass `!eqEnabled`. I keep the `firstSwitch` bookkeeping as it is.

The callback broadcasts for bands, presets and enabled state wrap each `getBroadcastItem(i)` call in a try/catch that logs and then breaks. Because of the break, one dead or throwing client stops every client after it from being notified. Logging and moving on to the next index is the right behaviour, so I drop the break in all three loops. The surrounding begin/finish broadcast handling stays as it is.

Band handling hard-codes `5` in three loops: saving preferences, the reapply branch of `setBandLevel`, and the enable path that replays band levels. Those loops should run to `bandLevels.length`, so they stay in step with the array that is actually stored. In the reapply branch there is also a real bug. When `bandsNeedReapply` is set, the method pushes every stored level to the equalizer, clears the flag, and never applies the `band`/`value` the caller asked for. That request is lost. After clearing the flag I call `setBandLevel(band, value)` again. With the flag now false, this call takes the normal branch, which clamps against `minBandLevel` and applies the value, and it does not recurse again.

Preset reverb has no switch of its own tied to the master state. When enabling, the code restores the preset only if `reverbRestore` is set, and nothing turns the effect on or off with the equalizer. I enable `presetReverb` in the enable path when it exists and disable it in the disable path, next to where the virtualizer is torn down. I considered releasing and nulling it there the way the virtualizer is handled. But the enable path only re-applies the preset through `setReverbPreset` and does not rebuild the object itself, so toggling its enabled state seems safer. I still need to check how `setReverbPreset` behaves when the reverb object is null.

The release method saves preferences and then sets `eqEnabled` to false, but it never frees the native effects. I release `equalizer`, `bassBoost`, `virtualizer` and `presetReverb` in one loop over them as `AudioEffect`, with null checks, because the disable path may already have nulled the virtualizer. The visualizer is not an `AudioEffect`, so it gets its own null-checked release. All of this runs after `savePreferences`, so the saved values are read first. The fields are not nulled afterwards, so any later call on them would throw `IllegalStateException`. I need to check that nothing touches the manager after release. Calling release on an effect that was already released should be harmless, but that is worth confirming. On the service side, `onDestroy` also has to stop the monitor thread, and the foreground notification on O and later needs a real channel and icon. Those changes belong to the service.

Tests should cover four things. Band levels are clamped, kept and saved on destroy, with `eq_bar0` and `eq_bar1` in prefs. After destroy, `getEnabled` on the equalizer, bass boost, virtualizer and visualizer throws `IllegalStateException`. The monitor thread is no longer alive shortly after destroy. The first switch toggles rather than forcing the equalizer on. Useful extra cases are a band change right after a restore taking effect, and reverb being enabled and disabled with the master switch.